In the accident-report photo steps, a photo whose upload fails (the server rejects it or is unreachable) still counts as taken. The user can then move to the next step with a missing required photo. A cell should count as filled only after its upload succeeds, so the user is asked to take it again.

Right now, in onActivityResult, the gallery and camera branches write mFilePath into mPhotoUrls[mPhotoType][mPhotoIndex] as soon as the path is non-empty. Only after that do they compress the image and call uploadImage. The next-step check probably reads mPhotoUrls to decide whether a required photo exists. So a failed upload, whether the bean code is non-zero or the request errors, still leaves the cell looking filled. I want to move that assignment into the upload callback's success branch, where bean.getCode() == 0, right beside the mPhotoServerNames assignment. Then the two arrays stay in step. I'm not clearing the entry on failure. That keeps any earlier successful photo in that cell.

One assumption needs care. mFilePath, mPhotoType and mPhotoIndex are fields, and the callback reads them later. This is only correct if the user can't start a second pick before the first upload returns. AcciFourActivity and AcciFiveActivity have the same pattern with one-dimensional arrays, so they need the same fix. A test should cover three cases: an invalid image rejected with "图片为空", a stopped server giving "请求失败，请重试！", and in both cases the next step must still show the missing-photo toast until a successful retake.